The device-info builder's setters each cast `this.instance` to `InitializationRequestOuterClass$InitializationDeviceInfo` before delegating. The builder's generic parameter already fixes that type, so the casts add noise. The setters should call through to the instance directly, matching the other request builders being tidied at the same time.

Today `InitializationDeviceInfoBuilder` extends `GeneratedMessageLite.Builder` parameterised with `InitializationRequestOuterClass$InitializationDeviceInfo` and itself. Each of `setBundleId`, `setDeviceMake`, `setDeviceModel` and `setOsVersion` calls `copyOnWrite()` and then casts `this.instance` to the message type before calling the matching setter. If `instance` is declared with the message type parameter in the base builder, which I should confirm, the cast is redundant and only hides that the generic already carries the type. `LimitedSessionTokenBuilder` and `InitializationRequestBuilder` have the same pattern, so I'm dropping the casts there too for consistency.

Behaviour must not move. Every setter keeps calling `copyOnWrite()` first, so a message that was already built and still shares the instance never sees a later mutation. Only the cast goes. A test should build a message, call each setter on the same builder, and check that the earlier message is unchanged while a new build carries the new values.